Several click handlers tied to the main screen begin their branches by reading MainActivity.INITIAL_TAB into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In MainTabClickListener's onClick, both the case 0 branch and the default branch start by assigning MainActivity.INITIAL_TAB to a local (i2, i3). Nothing reads these locals afterward. Each branch goes straight to the Intrinsics.f null check on mainActivity and then reads mainActivity.binding. The same unused pattern appears in HomeCameraClickListener, HomeAddClickListener and StoragePermissionAction. I remove each read rather than rewriting it into something meaningful, because none of these handlers depends on the initial tab.

Reading a static int has no side effect unless it triggers MainActivity's class initialization. That class is already loaded whenever these listeners run, since they hold a MainActivity instance. So dropping the reads cannot change ordering or behaviour. I leave the null-binding handling and the existing comment untouched. The other handlers not shown probably need the same sweep, and I should check whether INITIAL_TAB still has real uses. A test only needs to pin down that each tab click still produces the same UI state as before.